The class that models a row of the suppliers table is called Entry2. The name says nothing about what it holds, so code that handles suppliers is hard to read, for example the dues contact picker's phone lookup. Give it a name that clearly says it is a supplier row, and use that name everywhere the class is referenced.

Today DuesContactPicked looks up a picked contact's phone with either FARMER_BY_PHONE or COMPANY_BY_PHONE. It maps the rows through Customer::fromRow or Entry2::fromRow. When a match exists it casts to Customer or Entry2 to read the name. Entry2 is the suppliers-table row: it extends AccountSummary, has a nested Mapper and a static fromRow, and builds an instance from the suppliers columns. Its name hides all of that. I'm renaming the class to SupplierRecord rather than folding it into Supplier or SupplierEntry. Those types already exist with their own roles: PinLockSaveLambda.entryOf converts between them, and ShopQueries wraps this row with SupplierEntry.of.

This is purely a rename, so nothing about behaviour should change. The cast, the instanceof checks in DuesDialogActions and the equals method, the mappers in DuesPartyLoader, PageLoader and SupplierRowMapper, the Kotlin callers in ActionDispatcher and ShopQueries, and the comments all move to the new name. I still need to search for any reflective or string-based reference to the old name. A test should show that a supplier matched by phone still fills in the party and its name, and that SupplierRecord equality is unchanged.